The connect screen's tests cover the Bluetooth row but not the USB row. Nothing checks that picking USB with a USB-serial adapter attached actually opens that device and starts talking to it, so a break in the USB path would go unnoticed. I want a test that attaches a plausible USB-serial device, picks the USB row, and confirms the device is opened and the app's ground-station heartbeat goes out on it under the same link cipher the other transports use. The repeated null-guarded field digging in the Bluetooth test should also read more cleanly.

The Bluetooth test waits for the RFCOMM socket by reaching through the connection in `APiData.getInstance().getMavLinkConnection()`. It first checks that the connection is non-null. It then calls `ReflectionHelpers.getField` twice, nested, to get `uart` and then `socket`, and it repeats the whole chain to fetch the socket once the wait succeeds. That works for two levels, but the USB path needs three: the `uart` object, then its `connection`, then the `usbConnection` that Robolectric hands back when the device is opened. Copying the nested chain again, with a null check at every step, would be hard to read.

So I'll add a small generic helper that starts from the MAVLink connection and walks a list of field names. Once any step is null it yields null instead of throwing, which is what a `waitFor` predicate needs while the link is still being set up on another thread. The Bluetooth test can then use the same helper for both its wait and its fetch. I still need to confirm that the fields really are named `connection` and `usbConnection` on the USB-side classes. The helper depends on those strings, and a wrong name makes `getField` throw rather than return null, so the test would fail at the wait.

For the device itself, Robolectric's `UsbManager` shadow lets me register a device with `addOrUpdateUsbDevice(device, true)`, which also grants permission. I'll build a vendor-class interface (0xFF) with a bulk IN endpoint at 0x81 and a bulk OUT endpoint at 0x01, wrap it in a single configuration, and create the `UsbDevice` through its builder. The builder needs an `IUsbSerialReader`, so I'll pass a stub that returns an empty serial. Setting `remoteType = 0` and picking row 0 should select the USB entry. I infer that from how the rows are ordered, so it is worth checking against the fragment.

I can't reuse the Bluetooth test's round trip through a `DroneSimulator`. The shadow's bulk transfers only carry data outward, so no drone frames can come back and `waitConnected` would never pass. What I can check is the outgoing side. `shadowOf(opened).getOutgoingDataStream()` gives me the bytes the app wrote. I'll pass each byte through `CryptUtils.mavlink_encryptc`, as the app's own link code does, and feed it to a `Parser` until a message with `msgid` 0 appears. Then I'll assert that its unpacked `type` is 6, the ground-station type. The test documents clearly that this is send-only coverage.

There are some edge cases. The parser may complete other messages before a heartbeat, so the loop keeps going while the packet is null or not a heartbeat. I'll cap it at 1 << 20 bytes so a broken cipher or framing cannot spin forever in memory. The `read()` call probably blocks until the app writes, and the test runner's timeout would then be the backstop. If the cap is reached with nothing parsed, the assertion sees a null packet and fails with an exception rather than a clean message. That is still a failure, so I'll accept it. Afterwards I'll call `disconnectFromDrone()` and close the stream so the link thread doesn't outlive the test.

The test should pin down three things. The USB row leads to the shadow device actually being opened. The first heartbeat on the wire decodes under the link cipher. That heartbeat identifies the sender as a ground station. No production code needs to change, only the test file, which gains imports for the USB classes and the MAVLink parser and message types.